In FullScreenInterstitialHelper, the boolean field that tracks whether the full-screen interstitial actually appeared is named `accountLevel`. The name has nothing to do with what it means, so readers misread the close-reporting logic. Rename it so it plainly says "ad was shown". Behaviour stays the same; this is about making the helper understandable and safe to maintain.

The helper keeps one boolean, `accountLevel`, beside the `ads` SparseArray. It is set to false before the interaction listener is attached. It is set to true in `onAdShown`, where a comment already says it marks the ad as successfully shown, just before `host.recordShown()`. In the close callback it gates `host.reportClose()`: the close is reported only if the ad was really displayed. After that, `host.markReleased()` runs in every case. So the field is purely a "shown" flag, and its name says nothing about that. Anyone reading the close path could think it is tied to some account setting.

I'll rename it to `shown` at the declaration, the reset, the check and the assignment. The logic, the ordering and the log calls all stay as they are. The field is private, so nothing outside the class should break, though a quick search for other uses is cheap. A test should confirm that `reportClose` fires only when `onAdShown` came before the close, and that `markReleased` always runs.